Dismissing an ad in the feed can mark the wrong slot. The handler decides whether the third, ninth or fifteenth ad was blocked from the clicked row's position. Once rows shift, the wrong dismissed flag, analytics event and recorded state are set. The dismissal should be credited to the slot the ad was actually placed in.

Right now the listener in FeedButtonClickListener branches on paramInt. If it equals 3, it sets thirdAdDismissed, fires "Stream_Ads_3rd_Blocked" and stores "clickThree" in adMap. If it equals 9, it does the ninth equivalents. Anything else is treated as the fifteenth. The position is only a proxy for the slot. Probably once items are inserted or removed above the ad, the row index no longer matches the slot the ad was put in, and any mismatch falls through to the fifteenth branch. adMap already keys each ad's state by the row's image string, so I can read the ad's own state and branch on that.

I look up adMap with the image string of feedItems.get(paramInt). "newThree" selects the third branch and "newNine" selects the ninth. Everything else still goes to the fifteenth. I still need to confirm where "newThree" and "newNine" are written when ads are placed. The third and ninth branches keep writing "clickThree" and "clickNine" back under the same key. A test should pin that a third-slot ad at a shifted row still sets thirdAdDismissed and logs the 3rd-blocked event.